In the instant parking end-time screen, tapping Done on the "parking adjusted" or "duration increased" alert confirms the duration twice: once from the button and again when the dialog dismisses. Back or an outside tap confirms only once. Done should confirm exactly once, like the other ways of closing the dialog. Separately, the information footer message never appears when it is supposed to be shown.

Both alert builders call presenter.onDurationConfirmed() from the positive button's click handler and also from setOnDismissListener. Tapping a positive button on an AlertDialog dismisses it, so Done fires both callbacks and the presenter confirms twice. The code comments even describe this. Back and an outside tap only trigger the dismiss listener. I could keep the button handler and drop the dismiss listener, but then back or an outside tap would stop confirming, and that path clearly should still confirm. So I keep the dismiss listener as the single trigger and give Done a null listener. It still shows up and dismisses the dialog, but it does nothing else. The comments need rewording so they no longer claim a double call.

Separately, showInformationMessage sets binding.footerText.isVisible to false. That is the opposite of what the method name says, so the footer never shows. It should be true. The matching hide path probably needs a look too, to confirm it sets the footer to false. Tests should check that Done, back and an outside tap each call onDurationConfirmed exactly once for both dialogs, and that showInformationMessage leaves the footer visible.